The search trends screen sets up several RecyclerView layout managers with bare numeric orientation values such as 0 and 1. Two of them have a comment explaining what the number means; the others have none. A reader has to know that 0 means horizontal and 1 means vertical to follow the layout. Lint may also complain, since the orientation parameter expects one of the library's named values. I want each orientation to be readable at a glance and checked against the allowed values, with no change to how any list actually lays out.

In the view setup of SearchTrendsFragment, five layout managers get their orientation from integer literals. The hot items list and the collections list are LinearLayoutManagers set to 0. The hot subjects grid and the hot groups grid are two-column GridLayoutManagers set to 1. The gallery list is a LinearLayoutManager set to 1. Only the hot items list and the hot subjects grid carry comments saying what the number means. So the problem is readability, plus the chance of a lint warning for passing an unnamed int where the library expects a named orientation value.

The fix is to swap each literal for the library constant that means the same thing: HORIZONTAL where the code uses 0 and VERTICAL where it uses 1. I'll refer to each constant through the class of the manager it sets, LinearLayoutManager for the linear ones and GridLayoutManager for the grids. That keeps each call readable on its own, even though GridLayoutManager probably just inherits the value from LinearLayoutManager. Once the constants are in place, the two explanatory comments only repeat what the code says, so I'll remove them. I'm not changing to the constructor that takes an orientation. That would also mean passing reverseLayout and would touch more than this needs, and setOrientation already does the job.

The main risk is mapping a literal to the wrong constant. I'll check each one by hand: the hot items and collections lists become HORIZONTAL, and the subjects, groups and gallery lists become VERTICAL. The span count of 2 on the grids, the item decorations, the adapters and the callback wiring all stay as they are. No other file needs to change.

There is no behaviour to test here, because the constants have the same values as the literals they replace. A quick check on screen is enough: hot items and collections should still scroll sideways, and subjects, groups and the gallery should still stack vertically. If there is a UI test for this fragment, it could assert each RecyclerView's layout manager orientation, so a later edit can't quietly flip one.